The field behind HintDialog's cancel behaviour has the vague name `flag`. The same vague name appears in TCBottomDialog. A reader cannot tell that this one boolean controls both back-key cancel and outside-touch cancel. The field should get a descriptive name so the dialogs read clearly and consistently, with no change in behaviour.

HintDialog keeps one boolean field, `flag`, which starts as true. `getCancelable` and `getCanceledOnTouchOutside` both return it, and `setCancelable` assigns it. A comment there already explains that back-key cancel and outside-touch cancel share the flag. The name itself says nothing, though. It sits beside `isBtn` and the string fields, and you have to read every accessor to learn what it means. I'm renaming it `cancelable` because that matches the `AbsCustomDialog` accessor names. I'm not splitting it into two fields, since that would change behaviour, and the comment makes clear that sharing one value is how these dialogs work today.

The `setCancelable(boolean flag)` parameter can keep its name. The assignment becomes `this.cancelable = flag`, so nothing is shadowed. TCBottomDialog uses the same pattern and gets the same rename, which keeps the two dialogs consistent. Any other reference to `flag` inside HintDialog outside the accessors still needs a check. The rename adds nothing that needs a new test beyond confirming the default is still true and that the setter still drives both getters.